In the one-key register and one-key login screens, the account widget is a read-only TextView, but its field is named as if it were an editable text box, and a comment has to apologise for the mismatch. This misleads anyone reading or changing the code into assuming the user can type an account there. The field names should say what the widgets really are, across the register, A/B-test register and login fragments, with no change in behaviour.

In OneKeyRegisterFragment the account field is declared as a TextView and cast from findViewById on evdelix_tx_one_key_register_account, yet it is called accountEtx, the same suffix as passwordEtx, which really is an EditText. The field's comment admits it is read-only "despite its name". The account only arrives through the getRegisterInfo callback, which sets it on the UI thread, and register() reads it back with getText() before passing it to UiUtil.validateInput. OnekeyLoginFragment has the same naming problem, and so does AbtestOneKeyRegisterFragment. The cause is only naming, so I am renaming rather than changing the type. Turning the widget into an EditText would change what the user can do, and the layout id with its "tx" part already marks it as text, not input.

I am renaming the field to accountTv in all three fragments so the convention stays the same everywhere, and updating every use: the findViewById assignment in initVariable, the setText calls from the callbacks, initView and onItemClick, and the getText reads in register and login. Since the name no longer contradicts the widget, I can cut the comments down to a plain "read-only label" note and drop "despite its name". The fields are private, so nothing outside these classes should break, though a project-wide search for accountEtx is still worth doing. Behaviour does not change. An existing flow check is enough: the account text shown after getRegisterInfo, or after picking from the popup, is the exact value sent to register or login.